The starter-relays step of onboarding has no working "add" action. The deferred-callback class that the other relay steps use has no kind that calls ListingLookup.addRelayFromInput, so nothing can build a zero-argument callback that adds the relay typed into the step's input field. The comments say this id is waiting and that no file builds it. Without it, the step cannot add a user-entered relay. The callback should carry the onboarding view model, the input state and the error state, and run that add when invoked.

Right now DeferredActionFunction's invoke switches on $r8$classId. Id 0, the library's localRect, is present only as comments. Any other id, including 1, falls through to the default branch. That branch casts the captured values to FocusManager, SoftwareKeyboardController and MutableState and runs WebOfTrustScreen.clearSearch. Id 1 is only mentioned in comments that point to a waiting copy for ListingLookup.addRelayFromInput, and no constructor sets that id. So the starter-relays add has no callback to attach to.

I plan to turn kind 1 into a real case that casts f$0 to OnboardingViewModel and f$1 and f$2 to MutableState, calls addRelayFromInput and returns unit. I'll also add a matching constructor that sets the id to 1 and stores the view model, the input and the error in that order. The class already puts the dispatch in a single invoke keyed by a byte id, and sibling classes are filling in their waiting kinds the same way, so a separate class would break that pattern. As in the existing constructors, the name and descriptor handed to FunctionReferenceImpl play no part in invoke. I still set "add" and a descriptor for the step's add so reflection-style reads stay consistent. The header comment and the trailing comment near the other constructor need rewriting so they stop claiming id 1 is unbuilt.

The order of the arguments is the main edge case. addRelayFromInput takes the input state before the error state, so the constructor has to store them in that order. The default branch must still handle id 2 and any unset id exactly as before. A test should build the new constructor and invoke it. It should check that addRelayFromInput receives the same view model and both states in order, that the result is unit, and that the clearSearch path for other ids is unchanged. Where the step actually builds this callback still needs a look.